The splash activity passes raw literals to Android APIs: string names to getSystemService, a bare 0 for the toast duration, and an unneeded cast on the splash delay. These hide intent and are easy to mistype. I want them to use the platform's named constants, and I want startup behaviour left exactly as it is.

Right now MainActivity's startup asks for services by the strings "notification" and "connectivity". It shows the no-internet toast with a duration of 0 and casts SPLASH_DELAY to long before calling postDelayed. Each of these works, but a reader has to know that 0 means a short toast and that the strings match the service names. A typo in a string would only fail at runtime with a null service. The Context constants NOTIFICATION_SERVICE and CONNECTIVITY_SERVICE hold the same string values, and Toast.LENGTH_SHORT is 0, so swapping them in changes nothing at runtime. The explicit long cast is redundant because an int widens on its own. I am keeping the order of calls as it is: the handler is created before the runnable is posted, and with no connection the method returns after the toast without scheduling anything.

The same cleanup fits the literals in HomeActivity: the action string, the 268435456 flag, and the service name. I should also check the rest of the project for the same pattern. No new test is needed beyond confirming the app still builds. The splash flow should still behave the same both online and offline.